The view-binding classes for the club, comment, yard and home-search screens do not line up with the rest of the app. Their constructors and unbind methods carry annotations imported from an unclear b.b package instead of the standard androidx annotations, and they still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The club rank list screen also wires its province and month-rank taps to listener classes in a separate app.crosscountry.core.club.listener package. The bindings should compile against the current androidx and SmartRefresh packages, and every rank-list tap should go through the same app.club.listener family.

Right now every one of these _ViewBinding classes marks its constructors with @W and its unbind with @i_2, both imported from b.b. The names say nothing about what they are meant to express. By their position, and by the usual shape of binding classes, they probably play the roles of @UiThread on the constructors and @CallSuper on unbind. The same files, apart from ClubRankWebViewActivity_ViewBinding, import SmartRefreshLayout from com.scwang.smartrefresh.layout, while the refresh library the app is moving to lives under com.scwang.smart.refresh.layout. As long as either import points at the wrong place, the binding classes are tied to packages the project is leaving behind.

The fix is to swap the imports and leave the logic alone. I replace the two b.b imports with androidx.annotation.UiThread and androidx.annotation.CallSuper, rename the annotation uses to match, and point the SmartRefreshLayout import at the new package. Each constructor still does the same findRequiredView and findRequiredViewAsType calls. Each unbind still throws IllegalStateException with "Bindings already cleared." on a second call before it nulls the target. I could create local annotation types named W and i_2 so the old imports resolve, but that keeps names nobody can read and duplicates what androidx already provides.

In ClubRankListActivity_ViewBinding there is a second issue. The province view (tv_select_province) and the month-rank view (tv_month_rank) use SelectProvinceClickListener and MonthRankClickListener from app.crosscountry.core.club.listener. The other views already use RankListClickListener3 and RankListClickListener4 from app.club.listener. I move those two views to RankListClickListener2 and RankListClickListener from the same package and drop the old imports. I still need to check that RankListClickListener2 forwards to onViewClicked for the province view and RankListClickListener does so for the month view. If the mapping is swapped, the taps will silently do the wrong thing.

The same import swap has to land in every binding class that uses these imports. ClubMemberManageActivity, YardNearListFragment, HomeSearchTypeFragment, MemberManagerFragment, CommentDialog, ClubRankWebViewActivity and CommentListActivity are part of it, and other bindings probably are too. A search for b.b. and smartrefresh.layout should come back empty afterwards. A test should inflate the rank list activity, tap the province and month views, and check that the matching onViewClicked branch runs. It should also check that calling unbind twice still throws.